The account-switch flow around LinkUtils does not build cleanly. The listener's callback name disagrees between its declaration and its implementers. Account switching calls an unclear switchAccount2. The snackbar is checked and dismissed through opaque methods. Deep-link account switching should compile and behave predictably again.

Today the anonymous listener in LinkUtils overrides onAccountSelected with @Override, but MepClientInternal.AccountSwitchListener declares onAccountSwitched. So the override does not match the interface. I am renaming the interface method to onAccountSelected and updating its callers in MepClientInternal and MeetSwitchCallback to match. That way the implementer stays as it reads. MeetSwitchCallback's base type also moves from ApiCallback to Callback. Its onError and dispatch paths should still reach the listener. The switch itself goes through AccountManager.switchAccount, not switchAccount2, keeping the same account, false and ResultListener arguments.

In the failure path the snackbar was tested with K() and closed with v(), which are unclear names. I am using isShown() and dismiss() so the intent reads plainly: dismiss a visible snackbar only on failure, and still return early when listener is null. The comment says 408 goes to onRetry, 2085 to onRejected and everything else to onFailure. In startMainScreen, SessionManager is probably ambiguous with another imported type, so I am fully qualifying it as app.sync.SessionManager. A test should pin down that a selected account reaches onAccountSelected, that failure dismisses a shown snackbar, and that the dashboard flag picks DashboardActivity over MainActivity.